The search task's constructor still frames the query as a free-text keyword with a page number and page size. The query it builds is really a filter condition with a start offset and a result limit. Callers should see parameters that say what is actually passed, so they stop passing page numbers where an offset is expected.

GssSearchTask takes layerName, keyword, pageno and pagesize and passes them straight on to GssConfig.getQueryUrl to build the query URL. If building the URL throws, mTask gets no URL and the background step reports the failure. The names keyword and pageno/pagesize suggest paging by page index. The query it now builds is probably driven by a filter condition plus a start/limit window, so the current names mislead anyone calling the task. The cleanest fix is to rename the constructor parameters to condition, start and limit and pass them through unchanged. I'm not adding a translation layer that turns page numbers into offsets.

The Java signature types stay the same: String, int and int. Existing callers still compile but may be passing page numbers. They need a look, since start=1 and pageno=1 mean different things. I should also check that getQueryUrl's own parameters match these meanings. A test should check that the URL built for a given condition, start and limit carries those exact values.